Lambdas and coroutine jobs across the app return the unit value through the unclear alias af.j_2 (its field a), not Kotlin's own kotlin.Unit. That hides intent and ties callers to an odd type. They should return kotlin.Unit.INSTANCE, so the code reads plainly and matches the Kotlin runtime.

In MainActivityLaunchJob, the method d builds a fresh job through create, calls invokeSuspend with j_2.a and returns that value. invokeSuspend posts a MainActivityAction, runs the prompt check, and also returns j_2.a. Lambda classes elsewhere, such as ActionHandler, IapAction and MainActivityCallback, follow the same pattern: they keep j_2.a in a local variable or return it directly. Swapping in kotlin.Unit.INSTANCE is the direct fix. Wrapping or aliasing j_2 would only keep the unclear name in place. Because callers probably compare against or ignore the unit value, every producer has to switch together. A mix of j_2.a and Unit.INSTANCE would break any identity check that still expects j_2.

Beyond the sites I know of, I still need to look for every remaining af.j_2 reference and for any code that checks a result against it. Then the import af.j_2 comes out and kotlin.Unit goes in. A test should pin down that d and invokeSuspend return exactly Unit.INSTANCE.